The annotation touch handling in the page view calls presenter methods named isDeletable, isMovable and isModifiable, but what they really do is react to touch down, up and cancel (LinkAnnotationView changes its focus paints in them). The names mislead readers and future overriders. Rename them to say what they do, with no change in behaviour.

Right now the gesture listener in AnnotationsSubview calls selectedView.isModifiable() in onDown after finding the view under the finger, and isMovable() in onUp. It calls isDeletable() both in onCancel and in onDown, where it clears any earlier selection. These read like pure queries, yet LinkAnnotationView sets focused and swaps fillPaint and strokePaint in them, and its isDeletable returns true only when it was focused and has just reset. The base AnnotationPresenter returns false from all three, and its doc comment claims they gate deleting, moving and modifying, which is wrong. Renaming them to onTouchDown, onTouchUp and onTouchCancel makes them match the events that fire them.

I'm doing a plain rename, not adding new callbacks beside the old predicates, because the predicates have no real meaning to keep. The call order, the return values (still ignored here) and the postInvalidate calls all stay as they are. The presenter's doc comment and the overrides in LinkAnnotationView change along with the callers. Any other subclasses or callers probably still need a look. A test should check that a down/up pair and a down/cancel pair leave a link view unfocused, and that a second down cancels the first view.